Every Robolectric test class has to remember to call CommonTesting.freshApp in its own setup, or state left by an earlier test leaks into the next one. Each test should start from a fresh app without anyone having to ask for it.

Right now nearly every test class, including WebActivityTest, CommonHelpersTest, ImgActivityTest and the account screens, calls freshApp() first in a @Before method. Several of them have a setUp that does nothing else. Shell.freshApp also calls CommonTesting.freshApp before resetting its BaseVariable flags. Keeping this in every class is fragile: a new test class that leaves out the call quietly inherits state, and its results then depend on test order. I plan to make the reset happen once per test automatically, in shared test infrastructure. Where exactly is a choice I still need to confirm across the project.

Once that is in place, the explicit calls are redundant. I drop each one with its static import. Where setUp held only freshApp(), I drop the whole @Before method and the org.junit.Before import. WebActivityTest keeps its setUp because it still grants CAMERA and the storage permissions. CommonHelpersTest still logs in and builds the HostActivity. Shell.freshApp keeps only its flag resets, and its doc comment should still make sense afterwards. One edge case needs a look: anything that relied on the reset running inside setUp, before loginAs, must still see a clean state. A test should confirm that a class without any setup starts fresh, and that the result does not depend on test order.